Deleting a time off entry does not free that day. The lookup of time off covering a date still returns rows marked deleted, so a job on that date can still be blocked from being rescheduled. Once a time off is deleted, it should no longer count against any date.

The lookup that returns EstimatorTimeOff rows for a login whose DateFrom..DateTo range contains a given date filters only on edcidLogin and the BETWEEN bounds. Rows flagged in the Deleted column still match, so a time off the user has removed keeps counting as overlapping. That is why a reschedule onto its date is probably still refused. The simplest fix is to add Deleted=0 to the where clause, next to the login filter, and update the doc comment to say it returns non-deleted entries. I prefer this over filtering in Java after the cursor is read, because the query already states the intent. I still need to check how Deleted is stored. If it can be NULL for older rows, Deleted=0 would drop them too. Other queries on EstimatorTimeOff probably need the same look.

The BETWEEN text comparison stays as it is. The test should pull TO-0001, which runs on 2025-06-20 from 08:00 to 17:00, then delete it from the list. It should then check that a job can be rescheduled into that window without the time off conflict. The test should also confirm the item no longer blocks when no calendar permission is granted.